The stock-details presenter uses parameter and local names that are misleading and clash with the rest of the codebase. The auth token is named in all caps like a constant, the JSON body string is called "route" though it is a request entity, and the upload method's first RequestBody is called "idBody" though it carries an upload type. This makes the presenter harder to read and easy to misuse when wiring up calls. The names should describe what each value actually is, and the presenter's behaviour and public call signatures must stay the same.

Right now the three presenter methods, getAgentGoodsStockDetails, submitStock and uploadPicture, all take their auth header as a parameter named TOKEN. That reads like a static constant rather than a per-call argument. In submitStock, mParams is cleared and filled, then serialized with mGson into a local called route, which is wrapped in a JSON RequestBody and passed to apiServer.submitStock. Nothing about that string is a route; it is the request entity. In uploadPicture, the RequestBody passed to apiServer.uploadSinglePic is named idBody, but what it carries is a type for the upload, not an identifier.

I'm keeping this to renaming and leaving the logic alone. The parameter becomes token in all three methods. The JSON string becomes strEntity, which matches what it holds. The upload's RequestBody becomes type. I don't want to change the order of the values going into mParams, the mParams.clear() call, the media type, or the observers, because callers depend on the current behaviour. I also considered giving the upload argument a more specific type or pulling out a helper to build the JSON body. Both would change call sites, which is more than this cleanup needs.

In Java, renaming parameters and locals doesn't affect callers. Argument names aren't part of the method signature, so the activity or fragment that calls these methods still compiles unchanged, and nothing else in the project should need editing. The one thing I have to check is that each renamed identifier is updated at every use inside its method body. A missed one is a compile error, not a silent bug. TOKEN is used only as the first argument to each apiServer call, and the old upload name appears only in the uploadSinglePic call.

Because behaviour is unchanged, the checks here are a clean build plus the existing behaviour. submitStock should still send exactly the same JSON keys with a cleared mParams. uploadPicture should still forward its RequestBody and part, in the same order, to uploadSinglePic.